On a video detail page whose detail request failed (for example, a video that has gone offline), a user can still open the comment box, type a comment and press send. Nothing sensible happens then. The page should show the "数据错误，请稍后重试" toast and leave the send button enabled, so the user understands why the comment did not go out and is not left with a dead button or a request sent without the video's data.

When the video detail fails to load, the screen shows the "该视频已下线" toast, but the comment input behind the search bar area (rl_search) still opens. Send then probably works from detail data that was never filled in. That means it either sends a request with missing ids or fails somewhere without telling the user. It may also leave b_send in a disabled, in-flight state. I want the send path to check first that the detail is present. If it is missing, it should show "数据错误，请稍后重试" and return before the button is disabled or anything is posted. Returning early is better than hiding the input after a failed load: it keeps the page usable and gives the user a clear message instead of a control that does nothing.

The test needs a logged-in user and the activity started with an id the server does not know. It waits for the offline toast, opens the input, types, and sends. It then asserts the error toast and that b_send is still enabled. The existing reply-to-a-reply test also needs a look, because the send flow now handles the button's state differently. There I trigger b_send directly with performClick and then tap rl_search before waiting for the second row. My best guess is that the click helper's checks no longer fit the button right after sending, but I still need to confirm that.